The EditProfileFragment code is harder to read than it needs to be. The object that carries the form's ignored and pre-filled elements into FormMakerFragment is called pannelPosition. That name is misspelled and says nothing about what the object holds. The view-model factory setup also carries an Application cast that looks unnecessary. I want the names to describe what the values are and the needless cast gone, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

In the form setup, a FormMakerEventData instance named pannelPosition gets an ignore list and is then passed to FormMakerFragment.newInstance as fData. The ignore list holds the profile element id, which becomes 0 if it is not numeric, plus the ignoreElementIds. The instance also carries valueEls, which pre-fill the profile element. None of that concerns a panel or a position, so I'll rename it formEventData, after its type and its role. It is a local variable, so renaming it and its three uses stays inside this method and cannot affect callers. The other fragments in this cleanup get the same kind of rename: exercisePlanBundle, exercises, qrText.

In the view-model setup, MApp.applicationContext() is cast to Application before it goes to BaseViewModelFactory. Once the cast goes, the android.app.Application import has no other use in this file and should go too. I'm inferring that applicationContext() already has a return type the factory accepts. If it returns a plain Context, the call won't compile, so I'll check its declared type before dropping the cast.

No behaviour should change. The same ignore and value lists should still reach FormMakerFragment, with moduleMode true. A build, plus opening the edit-profile form to confirm the profile element is still hidden and filled, covers it.